Several names in the photo-list adapter and its view holder are misspelled or say nothing about what they hold. The counters are spelled "havapic…" although the accessor is getHavePicNum, and the holder's two text views are just tv1 and tv2, so a reader cannot tell which one shows the person's name and which one is the 拍照/重拍 tip. The activity's dialogs are numbered the same way. The wanted outcome is names that say what each thing is, with no change in what the app does. That makes the list code and its tests easier to read and maintain.

The adapter in this file keeps two int counters, havapicnum and havapicnumnull. Each time getView binds a row it decodes that row's image. It increments havapicnum when decoding works. When decoding throws, it falls back to R.drawable.pic0 and increments havapicnumnull. Binding row 0 resets both counters, and getHavePicNum returns the first one. The ViewHolder has fields iv, btdelete, tv1, tv2, llnameandtips and a few ImageViews. tv1 is bound to R.id.picname and gets names[i]. tv2 is bound to R.id.tips and shows "拍照", "重拍" or an empty string, and its click listener starts the photo flow.

Nothing here is broken in behaviour. The problem is readability. The "hava" spelling doesn't match the getHavePicNum accessor, so a search for "havepic" finds only half of the code. tv1 and tv2 force a reader to look up the layout ids to know which view is the name and which is the tip. I'll rename the counters to havepicnum and havepicnumnull, and the holder fields to tvname and tvtips, which follow the ids they are bound to. I'm keeping the existing style of lowercase run-together names, as in llnameandtips and btdelete, instead of switching to camelCase. Switching would spread the change over the whole class for no gain. The other holder fields, including ivf1 and ivf2, already have names tied to their ids, so I'm leaving them alone.

This should be a pure rename. I'm not going to touch the counter-reset behaviour, even though the comments say it only counts rows bound since row 0 was last bound. I'm also not touching the quirk where the tip check builds its file path from names[p] while the name text uses names[i]. Mixing a behaviour change into a rename would make both harder to review. Since the holder fields are package-private in a static nested class, I'll need to search the project for any other code that reads tv1 or tv2 through a holder. The counter fields are reached through getHavePicNum, but direct uses of the fields may exist elsewhere and still need a look.

The same cleanup covers the activity's dialogs. dialog1, dialog2 and dialog3 become dialogsetname, dialoglistnames and dialogviewimage. The tests reach those fields directly, so the test helpers and the test classes need the same renames, or they won't compile.

For tests, the existing ones are the safety net, because there is no new behaviour to pin down. They should still show "拍照" on the tips view of a fresh row, still open the view-image dialog with the right file name, and still drive the name, search, add and delete flows. If they all pass with only the field names updated, the rename kept behaviour intact.